When a clock runs out, the "time's up" ding sometimes does not play. This happens when the timer's last tick lands inside the final second. Whenever a clock reaches zero, the player should reliably hear the ding, whichever of the two clocks ran out.

Both clocks' CountDownTimer onFinish handlers set a "Süre bitti!" or "Süre Bitti!" text on their view. They start dingPlayer only when seconds equals exactly 1, and the existing comment assumes the last tick always leaves seconds at 1. That assumption fails because the first tick comes a few milliseconds after the press. The timer's ticks then drift, so the last onTick can fall inside the final second and compute seconds as 0. When that happens, the equality check skips the sound. The fix is to accept seconds of 1 or less in both onFinish methods. The paused-clock handler needs the same change as the running one. I'll also reword the comment to describe both possible values.

I am keeping the existing seconds guard and widening it rather than dropping it. The guard presumably exists so the ding comes only from a real finish, but I haven't confirmed that. A test should press a button so its clock starts a few milliseconds late, as on a device. It should then idle past the full duration and check that the finished text appears and the ding is started.